Dialog code across the app goes through an unclear builder type, androidx.appcompat.app.b_2.a_2, and calls like b, c, d and a() that say nothing about what they do. The membership-apply confirmation, along with the other dialogs, should read in terms of the standard AlertDialog.Builder API. Maintainers can then tell message, positive and negative buttons apart at a glance and avoid mistakes.

In this switch branch the code builds the apply-membership prompt from alertDialogHelper.createDialogBuilder(this$0). It sets the message with b, the yes button wired to ConfirmDialogListener with d, the cancel button using the shared DismissDialogListener.DISMISS_VISIT with c, and then shows the result of a(). The meaning only comes from reading the helper. The helper, AlertDialogHelper, is also being moved to return AlertDialog.Builder. Its callers have to follow, or this file stops compiling. So I declare the local as AlertDialog.Builder, import androidx.appcompat.app.AlertDialog, and map each call to its named counterpart: setMessage, setPositiveButton, setNegativeButton, create().show().

Behaviour should not change. It is the same message resource, the same listeners on the same buttons, and the dialog stays non-cancelable because the helper's setCancelable(false) replaces the old field write. I keep the shared cancel listener as it is. The same mapping applies in the other dialog sites: EditPriceActivity, EditPhotosActivity, SyncBookingCheckListener and ActivityCallbacks. Any remaining users of b_2.a_2 probably still need a look. A test should check that the prompt shows the apply_membership_prompt text. Yes should reach ConfirmDialogListener, cancel should only dismiss, and outside taps should not close the dialog.